Our Hilt-style fragment bases (BaseHiltBindingFragment, BaseHiltVideoFragment, BaseInjectFragment, HiltViewBindingFragment) each build and check their fragment context with the project's own HiltContextWrapper and ContextUnwrapper rather than with Hilt's own fragment context handling. That duplicates logic Hilt already provides, and our copies can drift from what Hilt's generated components expect. I want these fragments to use exactly the context wrapper Hilt itself uses, with attach checks, inflater wrapping and injection behaving as they do now, so views and injection see the same context type as in Hilt-generated fragments.

Right now each base fragment creates its wrapper with new HiltContextWrapper(super.getContext(), this) once, stores it in a field (injectedContext, or componentContext in HiltViewBindingFragment) and reuses it for the fragment's lifetime. onAttach checks that the field is null or that ContextUnwrapper.unwrap of it is the incoming activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater onto another new HiltContextWrapper. The guard and the host-context flags come from FragmentUtils.

I'll switch all four bases to Hilt's FragmentComponentManager: createContextWrapper for both the stored wrapper and the inflater, and findActivity for the onAttach comparison. createContextWrapper returns a ContextWrapper, so the stored fields change type to ViewComponentManager.FragmentContextWrapper and need a cast; for cloneInContext the cast isn't strictly required, though some bases keep it. The ensure/checkState calls and the isFragmentContext, isContextFixDisabled and isValidHostContext helpers move from FragmentUtils to cr.t_2, whose name is unclear; I still need to confirm it provides the same semantics. BaseInjectFragment also switches its binding bound from ScreenBinding to e4.o_2, which needs checking against BaseBindingFragment and its subclasses. Other users of the old wrapper classes still need a look before those classes go.

The create-once behaviour and the flag being recorded only on the first call stay as they are, and a retained fragment reattached to a different activity still trips the check, since the wrapper is never replaced. Tests should pin down that the inflater's context is a FragmentContextWrapper, that a second onAttach with the same activity passes while a different one throws with the message above, and that the stored wrapper and its flag are built exactly once.